Loading saved history is broken for the career-total (CarrT) and win (Win) tables. The CarrT table gets rebuilt from the wrong source array. The Win rows get their width from a different table's row. As a result, reloaded history can come back with mismatched row contents or widths. Each table should be resized and row-copied only from its own data, so it reloads intact.

When history loads, each of the four tables (Carr, CarrT, GP, Win) is resized with Arrays.copyOf to its count plus one. Then every row is replaced with a fresh copy of row 0, sized to row 0's width, so no rows share an array. Two of these steps read from the wrong table. CarrT is resized by copying Hist.Carr with CarrTCount+1, so CarrT's row 0 actually comes from Carr and carries Carr's width. The Win loop copies Win[0] but takes its length from Hist.Carr[0].length. If Win's width differs, that truncates or zero-pads every Win row. Both look like copy-and-paste slips from the Carr lines above.

The fix is to make each statement use its own table, as the GP lines already do. CarrT should be copied from Hist.CarrT, and Win rows should be sized by Hist.Win[0].length. No other logic needs to change. The later reading loops probably index CarrT and Win by their own expected widths, so that still needs a check. A test should load a history file where CarrT and Win widths differ from Carr's. It should then assert that each table has count+1 rows, the correct row width, and no shared row arrays.